The resistor colour helper screen does not build. It refers to a listener package, a permission helper and fields on the colour picker and resistor views under names that no longer match those classes. Because of this, the live preview path cannot run or be tested: the step that samples a colour under each of the four picker bars and paints the resistor bands. The screen should compile against the current names and keep its behaviour. Each unlocked bar picks up the preview colour beneath it and the resistor bands follow, so the camera-driven tests can exercise it.

Today updateFromPreview returns early if textureView is not available. Otherwise it grabs the frame with getBitmap and, for each of the four bars, reads one pixel at the bar's x and the picker's getCenterY. When that point lies inside the bitmap and the bar is not held, it stores the colour in the picker and in that bar's Paint, then invalidates. The four stored colours then feed resistorView, with fixed heights of 80, widths of 15 and gaps of 35 for bands 0 to 2. The logic is fine. What breaks it is naming. The picker now exposes barCenters, highlighted, paintColors and paints rather than barX, locked, barColors and barPaints. The resistor view uses gap0, gap1 and gap2 rather than band0Gap and its siblings.

The imports have the same problem. AdInitListener now lives in app.resistor.listeners next to the other listeners this class already imports, so the old handlers import has to go. PermissionChecker should come from androidx.core.content. I also need a public flashOn field on the activity. Other code probably reads or toggles it, and I should check those call sites before relying on that.

I could add the old names back to the views as aliases, but that leaves two names for one piece of state and invites drift. The new test helpers already use barCenters directly, so renaming the references here is the cleaner route. It is purely mechanical: semantics stay the same. A highlighted bar is still never overwritten, a pixel outside the bitmap still leaves the previous colour, and band 3 still gets no gap value. I keep the redundant i >= 0 && i < 4 guards and the hex formatting as they are. I also fix the comment so it refers to barCenters.

There are edge cases to keep in mind. getBitmap can return null, and then no bar changes. A bar centre of -1 or beyond the width, or a centre y past the height, keeps the old colour. Band geometry ignores the seek bars on purpose, so tests should not expect the width or height sliders to move the bands through this path. The band centres are only set once the picker has been drawn. Any test has to lay out and render the window first, or every x may be unusable.

A test should run the activity under Robolectric with a shadowed TextureView that reports availability and returns a chosen frame. The frame should be built with stripes of four known colours centred on barCenters over a neutral background. After calling updateFromPreview, the test should assert two things. First, paintColors and the paints' colours match the four stripes. Second, resistorView's band0Color to band3Color match them, with gap0 to gap2 at 35. A second case marks one bar highlighted beforehand and checks that its colour is unchanged while the others update. A third case makes the view unavailable and confirms that nothing moves.